The excluded-paths screen, which lists excluded folders and excluded files, is written against calls whose names are unclear: one-letter methods on the fragment manager, transactions, adapters and loaders, plus a loader type whose name is also unclear. The shared list fragment and adapter base it builds on now use the standard AndroidX loader callbacks and a new filterable adapter base. This screen needs to follow them so it builds again and reads plainly. Switching tabs, loading the list and removing an entry should behave exactly as before.

Today the activity swaps in an ExcludedPathFragment for the folders and files cases through calls named h(), m() and f() on the support fragment manager and transaction. The fragment types its loader as d.l.b.b. After loading it calls setOnItemClickListener and g() on the ExcludeListAdapter. On removal it calls j(position) and checks c() == 0 before showing the empty message. Nobody reading this can tell what those calls do, and they no longer line up with the base classes this screen extends.

The need comes from LoaderListFragment. It now implements LoaderManager.LoaderCallbacks. Its abstract createLoader returns an androidx Loader, its onDataLoaded takes one, and onLoaderReset is declared public abstract. Its adapter bound is now FilterableAdapter, which offers setItemListener and extends RecyclerView.Adapter. So the overrides here have to change signature. onLoaderReset must also become public, because an override cannot narrow visibility. createAdapter has to return FilterableAdapter rather than BaseListAdapter, and the imports move from app.core.adapter.BaseListAdapter to app.core.adapters.FilterableAdapter, along with androidx.loader.content.Loader.

I am going with the real framework names: beginTransaction on the fragment manager, replace and commit on the transaction; notifyDataSetChanged, notifyItemRemoved and getItemCount on the adapter. I could leave thin aliases somewhere, but the base fragment has already dropped its own unclear names, and keeping two vocabularies would only spread the confusion. The listener call becomes setItemListener because that is the method the new base exposes. ExcludeListAdapter itself presumably has to extend FilterableAdapter and supply matchesFilter, onBindItem and onCreateItemHolder. That class, and IgnoreListLoader's base type, still need a look to confirm they fit the new types.

Behaviour should not move. Both the folders and files branches still replace R.id.container with a fresh fragment. Removal still deletes from listAdapter.items when it is non-null, notifies, broadcasts "Main1.LIST_CHANGED", and shows the empty message when the count reaches zero. The removal path notifies both listAdapter and the cast adapter. Whether those are the same object is worth checking, since notifying twice for one removal could upset the RecyclerView. The raw Loader in onDataLoaded and onLoaderReset stays raw, as the old type was. The same renaming has already happened in other files, such as the navigation drawer.

A test should cover several things. Selecting the excluded folders and excluded files entries should put an ExcludedPathFragment in the container with the matching title. After data loads, the adapter should have the fragment as its item listener and show the loaded rows. Removing a row should shrink getItemCount by one and send the list-changed broadcast. Removing the last row should show the empty message.